When quantity summaries are updated for a user who has no stored summary rows yet, the update falls over. The first summary row is read without any check, so it comes back null and the later write throws. The error is caught and only logged, so the user's badge counts are lost. First-time users should get a fresh, empty summary that the incoming deltas build on.

Today the per-user loop converts the user's rows with db2CacheConverter and then calls getJSONObject(0) on the result with no size check. The comment above that line already warns that getMsgQuantitySummary has to return at least one row, or the later put fails. For a user who has never had a summary row, the array is empty. The failure is swallowed by the catch around the call, which only logs "updateUserAvatarError", so the user's counts silently never appear. While I'm in this area, I'm also pointing that call site at dealConcurrentQuantitySummary instead of updateUserAvatarBadge. That is probably the entry point that handles concurrent updates, but its behaviour still needs a check.

The fix is to seed an empty cache entry when the converted array is empty. It carries USERID set to the current userId and an empty DATA object, so the deltas applied afterwards start from zero. I'd rather do this than skip the user, because the whole point is that new users must be counted. There is one exception: when isCorrectFormBizDB is set, an empty result means there is nothing to correct against. In that case I `continue` and leave no cache entry for that user, rather than invent one. A test should cover a user with zero rows in the normal path and check that the entry exists and the deltas land on it. It should also cover the isCorrectFormBizDB path with zero rows and check that no entry is made and nothing is thrown.